Students see the wrong online classes, or none, in both the upcoming and the expired lists. The grade id sent to the server is the generic grade id rather than the institute-specific grade id. Each list should show only the classes meant for the student's own grade in their institute.

Right now both teacherGetOnlineClasses and teacherGetExpiredOnlineClasses get studentProfiles.gradeMasterId in the grade slot. The other scoping ids, division, institute and section, are institute-level values. The grade filter probably matches on the institute grade id, so passing the plain gradeMasterId gives mismatched or empty results. I'll pass studentProfiles.instituteGradeMasterId.toString() in both calls. The toString mirrors how instituteDivisionMasterId is handled, which suggests the field is numeric rather than a string. I'm keeping the two paging paths in step so the current and expired lists filter the same way.

Before relying on this, I need to check how instituteGradeMasterId is declared and whether it can be null or zero for some profiles. The exam-schedule view model already scopes by instituteGradeMasterDetails.id, and its "1" argument is changing to "" in the same change. A test should assert that both repository calls receive the institute grade id, not gradeMasterId.